The hue game screen can crash when a game-list request finishes, successfully or with an error, after the user has already left the screen. Hiding the loading spinner at that point throws because the screen is no longer attached. A late result should be ignored quietly instead of crashing the app.

Both presenter callbacks, onSuccess and onFailed, start by hiding the progress dialog with DialogUtils.showProgress(requireActivity(), false). requireActivity() throws IllegalStateException when the fragment is not attached. A network result can arrive after the user navigates away, so this first line can crash. That happens before the code even reaches the existing isAdded guard in onFailed or the null check in onSuccess. The comment in onSuccess already says the spinner must be hidden before the null check, so I keep the call first. I switch it to the nullable activity and only call showProgress when an activity exists.

I considered returning early when the fragment is not added. That would skip hiding the dialog whenever activity happens to be non-null while isAdded is false, and it would change the ordering the comment asks for. The rest of onFailed already bails out when detached. What happens after the null check in onSuccess still needs a look for other context uses. A test should deliver both callbacks to a detached fragment and expect no crash.